The sync code calls data-access methods whose names describe lookups or counts, but the calls change data. In the change-service outcome sync, an upload result is followed by what reads as discarded queries. Methods should be named for what they actually do, without changing behaviour.

In ChangeServiceOutcomeSync.onSuccess, when the result is non-null, the code calls findRecordId with the patient and slot ids and countPendingForPatient with the changeServiceId, and ignores both return values. After saveOutcomeChange, it calls getCountForPatientAndTerm with the changeServiceId and "1". Read by name, these look like leftover queries that someone might delete as dead code. They are writes: the first marks the slot's data as uploaded, the second probably deletes the outcome-change row, and the third updates that row's sync status. So I will rename them markSlotDataUploaded, deleteOutcomeChangeById and updateOutcomeChangeSyncStatus. Behaviour stays the same, and onSuccess still depends on onResponse setting responseParam first.

I could keep the old names as aliases or add comments instead, but wrong names would still mislead callers, so I will rename everywhere. That means changing the ClinicalRecordStore interface, the CarePlanSyncDao overrides and every other caller, for example the slot and consultation calls in EditConsultationSyncHandler. Most methods in ClinicalRecordStore return Int?, so none of these calls should start treating null as zero. A test should check the effects after a successful sync, not just that it compiles: the slot is marked uploaded, the outcome-change row is removed, and after saving an outcome change its sync status becomes "1".